The session store hands out its observable preferences (user id, show-take-away, working shift, screen light, printers, database created time) as a custom ValueFlow built through FlowFactory. Callers that want to collect these with coroutines have to adapt them first. The observe methods should return standard kotlinx.coroutines Flow values, so consumers can use the usual operators and collect directly. The cached keys, including the per-user and per-branch ones, and the values emitted must not change. The SessionStore interface and the DatabaseCreatedTimeFlow wrapper need to accept the standard type as well.

Today every observe method in CacheImpl builds a flow block object and passes it to FlowFactory.create, which returns a ValueFlow. Each block gets the cache itself, a preference key, a null and the cache again. observeUserId watches the fixed key "UserId", observeScreenLight watches "EnableScreenLight" and observePrinters watches "SpPrinters". observeShowTakeAway builds its key from getUserId(), and observeWorkingShift builds its key from getBranchId() and getUserId(). Both take those ids once, when the flow is created. observeDatabaseCreatedTime wraps the result in a DatabaseCreatedTimeFlow. The trouble is the return type. ValueFlow is a wrapper of its own that ordinary coroutine code does not understand.

The blocks already look like the suspend lambdas that the flow builder takes. The arguments (this, key, null, this) probably seed the receiver and the continuation slot. So the smallest change is to keep every block and call FlowKt.flow in place of FlowFactory.create. The result is a real kotlinx.coroutines.flow.Flow. I would rather do that than write an adapter from ValueFlow to Flow, because an adapter would keep two flow types alive and add a layer every caller still pays for. Building the keys does not change, so the per-user and per-branch keys are still fixed when the flow is made. That snapshot behaviour is documented in the comments, and this change should not alter it.

Several other places have to move with this. The SessionStore interface declarations need the Flow return type, or the @Override methods will not compile. DatabaseCreatedTimeFlow's constructor has to take a Flow. Any callers that relied on ValueFlow-specific members need a look. I need to check that each block class really is a valid block for FlowKt.flow with the shape it gets here. In particular, the null argument has to be acceptable as the initial continuation when flow creates fresh instances. The FlowFactory and ValueFlow imports may go unused once this is done. I should also confirm that nothing else in the file still uses them.

For tests, I would collect each observed flow and check that it emits the current stored value first and then emits again when the matching setter runs, for example after setPrinters. I would also check that observeWorkingShift and observeShowTakeAway read the keys made from the user and branch present when the flow was created. Finally, observeDatabaseCreatedTime should still emit through its wrapper.